The log database has no way to wipe all stored data in one call. Callers that want a full reset have to clear tables one by one, and the file does not shrink afterward. A single call should empty both the temp_data and logs tables and reclaim the disk space.

LogDatabase_Impl sets up the open helper and an InvalidationTracker that watches both temp_data and logs. It does not override clearAllTables. I'm adding that override. It asserts the caller is off the main thread, gets the writable database, and inside a Room transaction runs a DELETE on each table, then marks the transaction successful. In the finally block it ends the transaction. It then runs PRAGMA wal_checkpoint(FULL) and closes that cursor, so the WAL contents go into the main file. Last, it runs VACUUM, but only when the connection is not still inside an outer transaction, because SQLite refuses to VACUUM inside a transaction.

The delete order and the table names have to match the tracked tables. A newly added table would also need a line here. BeaconDao_Impl works on logs as well, so it is covered. A test should check three things: both tables are empty afterward, a call from the main thread throws, and calling it inside an open transaction skips VACUUM instead of failing.